When several feedback images are uploaded after a failed scan, the screen can report success and close before every upload has finished, and a failed upload may not be reported at all. It should close only after all uploads succeed and report any failure.

Both listeners use the same gate: they act only when pendingUploads is 0 or equal to form.images.size, and the success listener never changes the counter. If pendingUploads starts at the number of images, which I still need to confirm where it is set, the first success passes the gate and the activity sets RESULT_OK and finishes while other uploads are still running. For failures, the gate hides the dialog whenever the counter sits anywhere between those two values. So the counter is checked but never actually counts.

Instead of adjusting the equality check, I'll make each success decrement pendingUploads, guarded by > 0 so it can't go negative, and finish only when it reaches 0. On failure, the only remaining guard is isFinishing, so any failed upload hides the loading dialog and shows the hint. A failure doesn't decrement, so later successes never reach 0 and the screen stays open. Tests should check that with several images the activity finishes only after the last success, that any single failure shows the dialog, and that nothing is shown while finishing.